The prenatal schedule presenter builds its two request chains, loading the schedule and updating the due date, with operators called through single-letter names like b, a, c and d. Nobody can tell what each step does without checking argument types, and the overloaded b makes it worse. These chains should read as the standard RxJava operators they stand for, behaving exactly as they do now. The same pattern appears in other presenters and helpers, and they should all end up consistent.

Both loadSchedule and loadScheduleByDate take an Observable from the api and chain the same five steps. First is b with a Consumer<Disposable>: bindDisposable2 in loadSchedule, bindDisposable in loadScheduleByDate. Next comes b with AndroidSchedulers.mainThread(), then a with bindToLifecycle(), then c with a TapFunction whose onValue hides the loading dialog and handles the PrenatalScheduleBean, and finally d with an HttpErrorHandler whose call also hides the dialog. The names hide intent, and the two unrelated b calls are only told apart by their parameter types.

I can pin each call down by its argument type. A Consumer<Disposable> fits doOnSubscribe. A Scheduler passed at that position fits subscribeOn. A lifecycle transformer goes through compose. TapFunction is a function that runs a side effect and passes the value on, so it belongs in map. HttpErrorHandler supplies a fallback on error, so it belongs in onErrorResumeNext. I'm keeping the order of operators and every argument as they are, so the only thing that changes is naming, not scheduling or error flow. Reworking the threading or error handling would be a separate decision. The same rename applies to the matching chains elsewhere, such as PrenatalProjectPresenter, InformedConsetDoctorPresenter, TemperatureDetailViewModel and HeartRateDetailHelper, so the codebase reads one way throughout.

A test should check four things. Subscribing to loadSchedule hands the disposable to bindDisposable2, and loadScheduleByDate hands it to bindDisposable. A successful response reaches onValue and hides the loading dialog. A failure reaches the HttpErrorHandler's call and hides the dialog too. It is also worth confirming that the TapFunction and HttpErrorHandler types really are usable as a map function and an error-resume function.